Choosing a filter in the search filter bar should show that filter's results. Today the widget sets the filter itself and then reaches into the search view model to force a refresh. The filter state should own that reaction, so the widget only reports the selection.

Today, when a filter is picked, SearchFilterLayout casts the listener to MultiCallback and takes its target as a SearchFilterState. It writes the data into state.filter. Then it casts state.viewModels to ViewModelHolder, looks up SearchViewModel and calls results.refresh(). This ties a view widget to the view model layer and to a particular holder type. Any other caller that changes the filter has to repeat the refresh or the results go stale. The cast to MultiCallback still throws for any other listener type, and that stays as it is.

I want the widget to set only a selected-filter field on the state. An observer on that field then loads the matching results. This drops the SearchViewModel and ViewModelHolder imports here, and the comment should say the observer now does the work. The field and its observer need adding to SearchFilterState, which means other files change, probably including the code that creates that state. Selecting the same filter twice may not fire the observer, so I should check how the observable treats an equal value. A test should pin down two things: choosing a filter updates the selection, and the results for that filter are shown without any direct refresh from the widget.